Change monitors cannot be handed to several worker threads at once. Each monitor keeps per-request state, so sharing one instance across threads is unsafe. Callers working through IChangeMonitor need to get an independent per-thread copy that still shares the configured services but keeps its own request and state.

Today ChangeMonitor extends BasicSupport and implements IInitializeEx, IChangeMonitor and IPostable, and process() writes the process records, calls the subclass hook and reports whether any delta reached the file store. One initialised instance carries both its injected services and whatever request state a run builds up. So either every thread needs a freshly initialised monitor, or threads share one and step on each other's state. The code that dispatches to worker threads only holds IChangeMonitor, so the copy has to be reachable through that interface.

I plan to make ChangeMonitor Cloneable and give it a public clone() with a covariant IChangeMonitor return, and to declare that method on IChangeMonitor. Object.clone() makes a shallow copy. That is what I want for the services, but it also means any mutable per-request fields (collections, buffers) still point at shared objects. Each subclass probably needs a check for such fields, and any that hold them should reset or deep-copy them in an override. CloneNotSupportedException should be impossible once the class is Cloneable, so I wrap it in InternalError rather than making callers handle a checked exception. Any other IChangeMonitor implementations outside this class still need a look, because they must now provide clone(). A test should show that a clone is a distinct instance that shares the service references, and that running process() on two clones does not leak state between them.